The sofa blocks' empty-hand use handlers are cluttered with local variables that are never read: hit coordinates and the hit direction. They also copy the block position into locals. The handlers should be trimmed to what is actually used, so they read clearly and stop drawing unused-variable warnings, with behaviour left unchanged.

In Sofa1MagentaSEBlock, useWithoutItem calls super and discards its result. It then copies pos into x, y and z, and reads hitX, hitY, hitZ and direction from the hit result. Only x, y and z are passed to ChairSpawnProcedure.execute, together with world and entity, and the method then returns InteractionResult.SUCCESS. The hit-location and direction locals are dead. The three position locals exist only to be passed straight through, so I can inline pos.getX(), pos.getY() and pos.getZ() into the call and drop everything else. The call order, the ignored super result, the lack of a side check and the unconditional SUCCESS all stay exactly as they are.

The same block appears in many sibling sofa classes, with small variations: blank lines, a reordered sequence, and in Sofa1LimeBlock a wrapping brace scope. Each needs the same trim. Afterwards, Direction may be left unused in some imports, which is probably worth checking. A test would only need to confirm that clicking a sofa still passes the block's integer position to ChairSpawnProcedure and still returns SUCCESS.